DeviceInfoRequest is written against reactive types and operators with unclear short names, such as le.o_2, le.r_2, he.n0_2, he.k0_2, and calls like p2, i7, s2, w0, i2, a2, U3 and E6. Nobody can tell what the device-info pipeline does without mapping each name by hand, and the class does not read like ordinary RxJava 3 code. I want this request, and the sibling request classes built the same way, expressed directly in the standard RxJava 3 API. The behaviour must not change: the same filtering, 15-second timeout, confirmation step, cleanup hooks and parsing.

Today DeviceInfoRequest.runPackets subscribes to fcProtocolQueue.packets() and pushes the stream through seven calls with opaque names. From the helper classes, those calls filter with AckFilter, apply a 15-second timeout, take the first match, and switch into AwaitConfirmation's response stream. Then they run stopMeasurement on terminate, endMeasurement on dispose, and map the bytes through InfoParser. The helpers implement interfaces with equally unclear names: InfoParser and AwaitConfirmation use le.o_2, AckFilter uses le.r_2, the returned stream is he.n0_2, and the emitter is he.k0_2. The code probably works, but every reader has to translate it, and it ties the class to those aliases rather than to the library.

The fix is to name things for what they are. I'll import ObservableEmitter, ObservableSource, Function and Predicate from io.reactivex.rxjava3 and replace each opaque call with its RxJava 3 operator: filter, timeout, firstElement, flatMapObservable, doOnTerminate, doOnDispose and map. The arguments and their order stay as they are. Inside AwaitConfirmation, E6(Long.MAX_VALUE, TimeUnit.SECONDS) becomes timeout with the same arguments.

I could add a local layer of typealiases or extension functions that forwards the short names. That only hides the problem again. Going straight to the library types means the signatures document themselves, and the compiler checks the overrides against the real interfaces.

The override signatures need care. RxJava 3's Predicate<Packet> takes a non-null Packet, so AckFilter.test becomes test(packet: Packet) instead of Packet?. The body and its null-throws comment can stay as they are. AwaitConfirmation.apply and awaitDeviceConfirmation return ObservableSource<out ByteArray>, keeping the same variance. The existing behaviour of awaitDeviceConfirmation stays as is: PacketException for missing or empty data, ChecksumError when the first byte isn't 0x01, and queue.isEnabled set before responses are returned. The operator order also stays, so stopMeasurement still runs on terminate and endMeasurement still runs on dispose, in the same positions.

The same treatment has to reach ReadDataRequest, ChunkedDownload and ReceiveOperation, which use the same names. While I'm there, the surrounding code expects Exceptions.throwIfFatal, onErrorComplete().subscribe(), a payload property, and the listener call onSyncSize. Those call sites need updating together, or the module won't compile. QueuedEmitter, ForwardingObserver and ReleasingObserver probably also need their runPackets and constructor signatures moved to ObservableEmitter. I still need to check those.

Tests should pin the behaviour, not the names. AckFilter should accept only type 5 with command 89. InfoParser should keep producing the all-zero result for anything that isn't an 8-byte frame starting 0x5A 0x5A. On the pipeline side, I want to check:
- the observer receives the parsed DeviceInfo when a matching ack arrives and confirmation bytes follow;
- a timeout error surfaces if no ack arrives within 15 seconds;
- a bad first data byte produces ChecksumError;
- stopMeasurement runs on completion or error, and endMeasurement runs on disposal.

A test scheduler would keep the timeout case fast.